The save-as-default checkbox still uses the design library's old checkbox component name. The library now exposes its components under Olx-prefixed names, and other screens are moving to them, so this checkbox needs to follow. Its appearance and behaviour must stay the same.

SaveAsDefaultCheckbox puts the checkbox in a row with vertically centred alignment. It renders DesignCheckbox from com.norravia.design.components. The caller's isChecked drives the checkbox, and each toggle goes to onCheckedChanged. The design library is moving to Olx-prefixed component names. Elsewhere in the codebase, Divider becomes OlxDivider and ExpandableText becomes OlxExpandableText, so this file needs to follow. I am changing the import and the call site to OlxCheckbox. I am leaving the checked and onCheckedChange arguments as they are, on the assumption that OlxCheckbox takes the same parameter names; I still need to confirm that against the library's signature.

This is a rename, not a wrapper or type alias. A local alias would keep the old name alive and make the migration to the prefixed components inconsistent. The state stays owned by the caller, so nothing about state handling changes. The only check worth adding is one that confirms the checkbox still reflects isChecked and still forwards toggles to the callback.